The @Override annotations across the adapters, activities and custom views carry trailing comments that name the supertype, such as "//BaseQuickAdapter" or "// android.view.ViewGroup, android.view.View". These comments are noise and can go stale. They should be removed so every override reads as a plain @Override.

In SearchCityAdapter, both convert and onItemViewHolderCreated carry "@Override //BaseQuickAdapter". The annotation already lets the compiler check that the method overrides something. The comment adds nothing the class declaration doesn't already say, and if the superclass or the method's origin changes, nothing checks it. Other files use other spellings of the same note: fully qualified names for BaseActivity, "android.view.View" lists for the views, and "//BaseChooseAdapter". That inconsistency is part of why I want them gone rather than made uniform. Making them uniform would still leave text that nobody keeps up to date.

This is purely cosmetic, so behaviour, signatures and the requireNonNull checks stay as they are. Besides SearchCityAdapter, the same cleanup applies to CityPreviewAdapter, CityEditAdapter, CityChooseAdapter, ChooseCityActivity, AgreeGuideActivity, and the forecast and weather FrameLayout views. No test is needed beyond the project still compiling, which confirms every @Override still matches a supertype method.